When the support widget's web page fails to load, the game's callback receives the load error. Then, once the support screen finishes and its view is torn down, the callback also receives a success result. The game gets told two conflicting things about the same session. A failed load should reach the callback only as an error, with no success result after it.

In SupportWebFragment, showing a load error blanks the web view, calls reportError with the exception, and finishes the activity. The `finished` flag only guards finishHost so that RESULT_OK goes out at most once. Nothing sets it on the error path. So when onDestroyView runs for the finishing activity, it still sends RESULT_OK, and the callback sees the error followed by a success.

The simplest fix is to set `finished = true` right after reportError, before finishing the activity. The existing guard in finishHost then suppresses the later RESULT_OK. I'll reuse this flag rather than add a separate "errored" flag, since it already means "a terminal result has been sent." I'll update the comments on the flag and on onDestroyView to say they also cover the load-error case.

While in the file, I'll have onStop unregister completeReceiver alongside startReceiver. It is probably registered in the matching start hook, so leaving it registered would leak across stops; that still needs a look.

The test should launch the widget, grab the fragment from fragment_container, and call showLoadError with a WIDGET_LOAD_FAILED exception. It should then idle the main looper, end the screen, and wait a short while longer. It should assert that the results hold exactly one entry, the error with its code and message, so that a late success entry fails the test.